The app-start walkthrough can only tap controls that have a resource id, and it stops after the first tap that leaves the user on the same screen. Because of this it cannot get into list rows or buttons known only by their label. It cannot dismiss a dialog with "back". When a screen finishes without opening another, it gives up instead of returning to the screen behind. I want -Dtaps to accept the text a control shows as well as its id. I also want to follow longer sessions on one screen, through dialogs and back, so more of the app's flow can be walked and printed.

Today the loop in AppStart runs for at most 12 screens. On each pass it prints the activity, checks for a started intent, and if there is none it takes the next entry from taps. "back" is only honoured when the behind deque is non-empty, and it calls activity.onBackPressed(). Any other name is looked up with getIdentifier as an id. If that view is missing, the loop prints "(no control …)" and breaks. If the view is found, it calls performClick on it and reads the next started activity. If nothing started, the outer check sees next == null and breaks. So any tap that opens a dialog, toggles something, or finishes the activity ends the run.

Several causes follow from that. Lookup is id-only, so controls without ids, such as list rows, menu entries, and dialog buttons, are unreachable. performClick on a TextView inside a ListView row does nothing useful, because the row is handled by the AdapterView's item click, not by the child. Back never reaches a showing dialog, because print already finds the dialog but nothing else uses it. And a screen that finishes without starting anything is never popped back to the one behind it.

I'll move the dialog test out of print into openDialog, so the tap logic and printing agree on what is "over" the screen. For "back", a showing dialog gets dialog.onBackPressed(), and that now works even on the first screen with an empty behind. Otherwise the activity gets it as before. The pop-and-restart sequence is needed in two places now, so it goes into a back helper.

For lookup, I try the id first as before, so existing taps lists keep working. Then I search the visible tree for a TextView whose trimmed text equals the name. The search runs inside the dialog's decor view if one is showing, otherwise inside the activity's decor view. Searching the dialog rather than the activity matters: if a dialog is up, a finger can only reach it. Invisible and gone subtrees are skipped, so hidden duplicates don't match. One edge case is that an id lookup still goes to the activity even with a dialog up, which I accept for now.

Clicking walks up from the found view, starting with the view itself, to the nearest clickable one. If instead it meets a parent that is an AdapterView, it calls performItemClick with getPositionForView and the item id. If neither is found, it falls back to performClick on the view itself. After a tap, if nothing started and the activity isn't finishing, the loop continues on the same screen rather than breaking. When there is no next intent but the activity is finishing and something is behind, I pop back. Since taps that stay on one screen now each use a pass, 12 is far too low, so I'll raise the bound to 40.

To check it, a run should tap a label-only list row and reach the screen it opens. A tap that raises a dialog should print "[dialog]" and leave the loop on the same screen. A following "back" should close only the dialog. A screen that finishes itself should return to the previous one, shown with its "===" header. The default taps should produce the same sequence as today.